The podcast detail screen's fragment is hard to read and maintain. It calls framework and library methods through short, meaningless names like l(), s(), F(), q(), x() and N(). Its lifecycle overrides are named c0, e, g0, h0, j0 and b, so nobody can tell which callback is which, or safely touch the bus registration, Picasso tag handling or saved state. The same naming problem appears in the other podcast fragments. I want these classes to use the standard, readable Android, RecyclerView, Picasso and Snackbar API names, with exactly the same runtime behaviour as today.

In PodcastDetailFragment, nearly every call to the fragment API goes through a name whose meaning is unclear. The hosting activity is fetched with l() and the context with s(). Resources come from F(), arguments from q(), the root view from N(), a localized string from d(), and a fragment manager from x(). The lifecycle overrides are just as opaque. c0 cancels the Podcast.class Picasso tag before calling super. e writes "transitionInProgress" into the outgoing bundle. g0 unregisters from the bus after super, while h0 resumes the Picasso tag and registers on the bus. j0 flushes the page view, and b only forwards to super. Third-party calls look the same: a layout manager's w(), a Picasso request builder's b(drawable), Picasso's b and d on the singleton, and Snackbar's k().

Each of these has a real, well-known name, and I can read it off the body. The bundle write is onSaveInstanceState. The bus unregister is onPause and the register is onResume. The teardown that cancels requests is onDestroy. The page-view flush is onStop, and the no-op forwarding method taking a Bundle is onActivityCreated. On Picasso, b(tag) is cancelTag and d(tag) is resumeTag. On a RequestCreator, b(drawable) is placeholder, and the comment above it already says the current drawable is the placeholder. The Snackbar k() is show(), the layout manager w() is requestLayout(), and the dialog call a(manager, tag) is show(getParentFragmentManager(), tag). The accessors map to getActivity, getContext, getResources, getArguments, getView and getString.

I am renaming only, not restructuring. The code suggests a tempting cleanup: some places use l() and others s() for the same kind of dependency. For example, UserDataDao is built with s() in one place and l() in another. I'll keep each call on the equivalent it had, getContext for s() and getActivity for l(), and not unify them. That way behaviour can't drift. For the same reason I'm leaving the empty onActivityCreated override in place rather than deleting it. Removing it would be a separate decision.

The @Override annotations are the main risk. Today they compile against whatever names the base classes expose. Once I switch to the standard names, CacheBasedKeyValueSupportFragment and the support Fragment and BottomSheetDialogFragment types must really declare onDestroy, onPause, onResume, onStop, onSaveInstanceState and onActivityCreated. The compiler will confirm that. The super calls have to move with them, or a lifecycle step gets skipped and the framework throws. The fragment-manager choice matters for the episode sheet: getParentFragmentManager is the manager this fragment itself belongs to, which is what a dialog shown from it should use.

The same pass is needed in the sibling classes. PodcastFragment has the same c0, g0 and h0 overrides, an a(...) onActivityResult, and an a(...) onCreateView. EpisodeDetailFragment has c, j(true), y0 and AlertDialog builder calls with opaque names. DownloadFragment uses s() and l() for its download helpers. Any other fragment built on CacheBasedKeyValueSupportFragment probably needs a look too, along with the base class itself, so the overrides line up.

Tests should pin down that behaviour is unchanged. After onResume the fragment must be registered on the bus and receive EpisodeClickEvent and PodcastSubscribeEvent, and after onPause it must stop receiving them. Destroying the fragment must cancel the Podcast.class Picasso tag. A recreated fragment must read back the saved "transitionInProgress" flag. The favourite toggle must still show the added or removed Snackbar text and post both ProviderDataUpdatedEvent notifications. An "episodeId" argument must still open the episode sheet.